Pressing Backspace while holding Shift in the simple text field, or replacing the field's text with a shorter string, can leave a selection whose bounds lie past the end of the text. Later copy or delete actions then work on a wrong or out-of-range range. After either edit, no selection should remain.

Today, when Backspace runs with no selection and cursorPosition > 0, it removes the character before the cursor and moves the cursor back. It then calls updateSelection(oldPos, cursorPosition, shftHeld), so with Shift held the old position becomes a selection anchor. That position sits one past the shortened text when the cursor was at the end. The text setter only clamps cursorPosition to text.length() and leaves the selection untouched, so a selection made on longer text survives into shorter text. In both places I'll call clearSelection() instead. A deletion shouldn't select anything. Clamping the old bounds would still leave a stale selection over text the user never chose.

This probably pairs with the anchoring in TextInputComponent, which anchors only when selectionStart is -1. That still needs a look so the two fields behave alike. Tests should cover Shift+Backspace at the end of the text, checking that Ctrl+C then copies the string minus its last character. They should also cover reopening a dialog that resets the text to something shorter, checking that typing appends instead of replacing a stale selection.